The note list code reads pinned notes from a store list called `notes` and unpinned ones from one called `passwords`. A note's group id is read through a "created time" accessor. These names mislead anyone working on notes, so the store and its callers should use names that say what each list and field holds.

In `NoteListPresenter`, `animatePinned` returns early when `EntryStore.notes` is empty. Otherwise it schedules pinned note i at i × 50 ms and stops scheduling once `stopped` is set. `animateNormal` takes the pinned count from `EntryStore.notes` and loops over `EntryStore.passwords`. The code works, but the names are wrong. `passwords` holds unpinned notes, not passwords, and that is easy to mix up with `EntryStore.entries`. Elsewhere `getCreatedTime()` actually carries a group id, and `decryptEntry` is called on the backup write path, where the entry is being encrypted.

I want to rename these across the project rather than add comments or wrapper accessors, because wrappers would leave the misleading names in place. In this file that means using `pinnedNotes` and `unpinnedNotes` in both animation methods. The empty check, the `stopped` check and the `pinnedCount` offset for normal notes keep their current logic.

Every other reader has to move together. That includes `UiUtils.getNote`, `NoteSheet`, `NoteItemView`, `BackupRunner` (also renaming `decryptEntry` to `encryptForStorage`), the `NoteType` doc and `NotesTest`. The existing tests should keep passing with only the names changed. They cover the pinned counts going from 2 to 1 after unpinning "Beta", and the group id set through the group dialog.